The city logo chooser view model, and several other view models, no longer build. Their constructors store the result of Transformations.map directly in fields typed as MediatorLiveData, but map now hands back a plain LiveData. The five trigger fields for bonus, city created, logo chosen, error retry and step complete need to compile again and keep emitting exactly as before, so the welcome flow and the other screens keep working without behaviour changes.

Right now the CityLogoChooserViewModel constructor creates, besides profileState, five mapped streams: bonusTrigger from bonusPending, cityCreatedTrigger from cityCreatedPending, logoChosenTrigger from logoChosenEvent, errorRetryTrigger from errorRetryEvent, and stepCompleteTrigger from stepCompleteEvent. Each one is assigned straight from Transformations.map. Those fields are probably declared as MediatorLiveData, while map's declared return type is LiveData, so the assignment is a narrowing conversion and fails to compile. profileState is assigned the same way but compiles, so it is probably declared as LiveData. I leave it alone.

The obvious alternative is to widen the five fields to LiveData. Other code may rely on the MediatorLiveData type, though, for example to add sources or to observe these fields through that type, and I haven't checked every caller. An explicit cast at each assignment keeps the public types as they are and is the smaller change. The cast only holds if map really returns a MediatorLiveData at runtime. I believe the lifecycle implementation does, but I still need to confirm that for the library version in use, because otherwise the constructor throws a ClassCastException. The same pattern shows up in PelnoVanBadgeListViewModel, SelfDiagnosticWidgetViewModel, NameAndMottoEditViewModel, ProfilingViewModel, ContractsViewModel, PelnoVanActionDetailsViewModel, QuickLinksViewModel and SubscriptionViewModel, and they get the same cast. A test should construct the view model without an exception and check that each trigger emits its mapped value only after its source posts.